The emoji test in CommentDialogEmojiTest casts the results of `findViewById` on the comment dialog to `MyEditText` and `GridView`. Those casts are redundant and trigger "redundant cast" warnings. The test should look the views up cleanly, without warnings, and behave exactly as it does now.

The test shows the comment dialog, idles the main looper and then finds two views through `dialog.getDialog().findViewById`: the message field `R.id.fragment_play_page_comment_et_msg` and the emoji grid `R.id.Emoji_GridView`. Each result is cast explicitly to its type. `Dialog.findViewById` is probably generic in the platform version this project builds against, so the return type is inferred from the assignment target and the casts add nothing except IDE and lint noise. Dropping them keeps the declared types `MyEditText` and `GridView`, so the later calls still type-check without change: `setText`, `setSelection`, `getChildAt` and `performItemClick`.

The behaviour does not change. A wrong view type fails with a `ClassCastException` at the assignment either way, so the test's failure mode stays the same. Nothing else needs to change. I still plan to run the test to confirm that clicking item 7 inserts the expected emoji text after "好".